Several catalog endpoints in the API interface take request bodies that cannot carry null values. Callers therefore cannot send an explicit null to clear a field on a cross-sell group, modifier or modifier group. The modifier and modifier-group searches also require a non-null search string, so callers cannot list them without a filter. Callers should be able to pass null map values in these create and update bodies, and null search queries, so that fields can be cleared and unfiltered listings fetched. The category patch endpoint should accept null values in the same way.

Right now `updateCrossSellGroup`, `createModifier`, `updateModifier` and `updateModifierGroup` declare their bodies as `Map<String, Any>`. Kotlin's type system then rejects any map holding a null value, so a caller building an update that clears a field has to drop the key or put in a placeholder. `searchModifiers` and `searchModifierGroups` take a non-null `String` for the `search` query, which forces callers to pass something even when they want no filter. The category patch in the other API interface has the same restriction on its map.

The smallest fix is to loosen the declared types to `Map<String, Any?>` and `String?`. I don't want separate "clear field" endpoints or sentinel values, because Retrofit already handles a null `@Query` by leaving the parameter out. A nullable search therefore naturally means "no filter". `createModifierGroup` keeps its `Map<String, String>` because nothing there needs nulls. For the bodies, the question is whether nulls actually reach the server. That depends on the JSON converter. If it drops nulls by default, a null entry is silently omitted instead of being sent as JSON null. I still need to check how the converter is configured before I rely on null meaning "clear".

Call sites still need a look. Existing non-null maps still fit the widened type, so nothing should break. Callers that were stripping nulls or defaulting the search to an empty string can now pass null directly. A test should pin down that a null search produces a request with no `search` parameter, and that an update body with a null value is serialized with that key set to null rather than dropped.